The test harness exposes the running API server twice: once as the AppStart.server field and once through a static accessor that only returns that field. I want one way to reach the server, so the test-only accessor goes and tests read the server directly.

In AppStart, server() does nothing but return the static server field. Its comment calls it the running API server, there for its test-only calls. JubaoActivityTest uses it in three places to read lastReport(). In the successful-report test it checks userId, reportedId and type. In reasonRequiredAndNoteLimits it records the last report before the attempt and then asserts that it is unchanged after the "请至少选择一个举报理由" toast. A static getter for a field the harness already owns adds a second name for the same object without adding any behaviour, so I want to remove it rather than keep both.

The three call sites become AppStart.server.lastReport(). What they assert stays exactly the same, so these tests still pin the report contents and the no-submit case. The field has to be reachable from the test package, so I still need to check its visibility and widen it if needed. Other tests probably call server() too and need the same edit, or the build breaks.